Several list adapters in the app wrap `findViewById` results in an explicit `(View)` cast before storing them in view-holder fields that are already typed as plain `View`. These are mostly the divider line views: top, bottom, centre and similar. The casts do nothing, and the IDE and lint flag every one as redundant. That clutters inspection reports and makes the holder setup harder to read. The aim is to remove this noise across the adapters so the warnings go away. Behaviour and layouts must stay exactly as they are.

In `MainQuanziHuatiAdapter`, each `getView` branch builds a view holder the first time a row is inflated. Most fields get a cast that matches their widget type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. The separator fields are different. These include `viewLineBottom`, `lineTopView` and `lineBottomView`, plus the ad holders' `lineBottomRelativeLayoutView`, `linerlBottomView` and `linerlBottomLeftView`. They are assigned through `(View)convertView.findViewById(...)`. `findViewById` already yields a `View`, so the cast is an identity conversion. It can never fail and it tells the reader nothing.

The need is about hygiene, not a bug. Redundant-cast inspections fire on every one of these lines. The same pattern appears in the multi-photo, double-photo, single-photo, no-photo, video, ad-quanzi, ad-quanzi-multi and activity holders, plus the first two holder types. That produces a long tail of warnings that hides the ones that matter. The same idiom is in `MainFragmentMainQuanziNewAdapter`, `MainFoundVideoLiveMainHomePageNewFragmentAdapter` and `MainFragmentMainFeedRecommendMasterAdapter`, so I am treating this as one sweep across the adapters rather than a fix in one file.

I am only dropping the `(View)` casts and leaving the narrowing casts like `(TextView)` and `(LinearLayout)` alone. Those narrowing casts may or may not be redundant, depending on whether `findViewById` resolves to the generic signature for this build. Removing them is a separate, broader decision that touches far more lines. The `(View)` casts are redundant under either signature, so this part is unconditionally correct. I also do not want to pull in an extraction of the repeated holder setup. The holder classes differ per row type, and reshaping them is out of scope for a warning cleanup.

Edge cases are few, but I check the field types. Each target field has to be declared as `View`, or something `View` is assignable to, for the assignment to compile without the cast. Since the existing code casts to `View` and then assigns, any field declared as a subtype would already fail to compile. So the fields must be `View`-typed, and removing the cast cannot change which overload or type is chosen. Some of these ids, such as `rl_line_bottom`, probably point at a `RelativeLayout` in the XML. They are still stored as `View`, and that stays the same. A missing id still yields null exactly as before, because the cast never guarded against that.

Beyond this file, the other adapters listed above need the same edit. There are probably more holders elsewhere in the project using `(View)` on `findViewById`, and I want a project-wide search for that pattern so the sweep is complete rather than partial. Nothing outside the holder construction blocks needs to change. The `setTag`/`getTag` recycling path and the later visibility toggling on these line views read the same fields with the same types.

For verification, the key check is that the module compiles and that the redundant-cast inspection no longer reports these lines. Nothing should newly appear in its place. Behaviour cannot differ at runtime, but a quick pass through each row type still makes sense. That means the top item, the multi/double/single/no-photo and video posts, both ad variants and the activity item. Any test should pin down that each holder's line fields are non-null after inflation and that the dividers still show or hide as before.